In NetBankingFragment, every branch that hands the payment result back to the calling activity builds its extras in a local Bundle named `bb`. The name says nothing about the bundle's role, so the result-delivery code is harder to read and review, especially where it is repeated in four branches. The bundle should get a name that says it carries the result extras (the PayU response and status flag) sent back with the activity result. Nothing else should change: the keys, the values, the result code and when the activity finishes stay as they are.

In the response-handling path of NetBankingFragment there are four places that send a result back. Each takes the activity's intent, creates a new Bundle called `bb`, puts a "PAYU_STATUS" boolean into it and, in the two branches with a parsed payUResponseModel, also a "PAYU_RESPONSE" parcelable. It then calls putExtras on the intent, setResult with RESULT_OK and finish. Success sets the status to true. The non-success status, the branch that builds an empty JSONObject and the outer else all set it to false. The code works. The only problem is that `bb` hides what the bundle is for.

I'll rename the local to `resultExtras` in all four branches, since it holds exactly the extras attached to the result intent. I'm keeping this to a pure rename. The duplicated blocks clearly invite pulling out a helper that takes a status and an optional response. The unused `jsonObject` locals and the RESULT_OK accessed through getActivity() are also easy targets. But changing any of those shifts structure or could touch behavior, and the goal here is readability with zero behavioral risk. Each `bb` is declared in its own block scope, so reusing one new name in every branch causes no conflicts.

Nothing outside these blocks refers to these locals, so no other code needs to change. Keys like "PAYU_RESPONSE" and "PAYU_STATUS" stay exactly as they are, because the caller probably reads them in onActivityResult. Because it's a rename, the existing behavior is what a test should pin down. On a success response, the returned intent should carry PAYU_STATUS true plus the parcelable response. On a non-success response, it should carry false plus the response. On the failure branches, it should carry false with no response. In every case the result code should be RESULT_OK and the activity should finish.